The account centre tests exercise some features through shortcuts instead of the real screens. The VIP service page is only reached by pushing it into the content manager by hand, because on the user page "客服中心" always opens the ordinary service page, even for a VIP account. The logout test also has to call login itself, because the demo game does nothing after a successful logout. I want the suite to follow the real flows: VIP users reach the VIP page both ways, a successful logout brings the login screen back, and a few unchecked gift, update and reminder cases are pinned.

Today the service-centre test ends by calling ContentViewManager.showContentIntoView with a new AccountVipServiceContent, and a comment says nothing on the screens opens that page. That is the real gap. AccountUserContent's click handler sends tvw_service_center to AccountServiceContentView whatever the account is. So a VIP user taps the user-page button and gets the ordinary page. The fix in AccountUserContent is one branch before the ordinary one: when mLoginAccount is non-null and isVip(), show AccountVipServiceContent. I still need to check that the service tab from the float menu already routes VIP users the same way. The test will cover both entries, so whichever one is wrong will show up.

With that, the test stops building the page itself. It adds a "vipuser1" account, marks it VIP on the fake server, logs out, logs in as that user and opens the float. It then asserts the title "VIP客服" and the QQ "800067890" from the tab. After that it switches to rdrb_account, taps tvw_service_center and expects the VIP title again. The imports of AccountVipServiceContent and ContentViewManager then go unused, so they go too.

Switching users relies on logout behaving like a real game. The bind-reminder test used to tap tvw_logout and then call QLGameSDK.defaultSDK().login by hand. The demo MyGameMainActivity now calls login itself in onLogout when the result is true. So the test drops the manual call and goes straight to logging in on the screen that opens. A failed second logout should not reopen anything, which is why the result check matters. Logging out and switching accounts now happens three times, so I'll put it in a logoutFromMenu helper. It opens tvw_account from the menu, taps tvw_logout and waits for the float view to disappear.

Several edge cases are easy to pin while I'm here. For the bind reminder, an account with a phone that logs in after one without must also get no HTBindPromptingDialog. That catches reminder state left over from the previous user. For gifts, claiming one elsewhere before the list first loads should show "已领取" on that row. The received tab should then hold three entries rather than two, because it counts the early claim plus the two already exercised. For updates, the first check uses no update set, which gives "当前已是最新版本". I'll also have the server offer "1.0.0", the same version, and check that the page shows "1.0.0" in tvw_now_version, so a same-version reply is handled too.

Two tests open the bind and password pages and leave them alive. I'll end each with showFloat(), the first with a comment that those pages stay listening and the float menu's event passes them by. The point is that dispatching the float event while those content views are still registered must not disturb or crash them. That case is otherwise unguarded.

The tests should therefore pin four things. First, the VIP page is reachable from both entries for a VIP login. Second, after logout the game brings the login screen back without help, and the next user gets a clean state. Third, the gift and update displays are right in the cases above. Fourth, a float event with stale pages registered is harmless. The other suites change alongside this one for the same reason: they drive the real screens instead of wrapping clicks or calling the SDK by hand.